The parameter names of `updateImIds` in `UserDaoImpl` are misleading. An int is called `imsig`, and the string bound last is called `uid`. Callers can easily pass the IM user id, IM signature and user id in the wrong order. Each parameter should be named for what it holds, and the update behaviour should stay exactly as it is.

Today `updateImIds(uid, imuser, imsig)` binds its second argument (`imuser`) as a nullable string at position 1. It binds the int third argument (`imsig`) with `bindLong` at position 2. The first argument (`uid`) goes in as a nullable string at position 3. The names do not match the types or roles. An int cannot be a signature, and the statement is `__preparedStmtOfUpdateImUserSig`. I read the arguments as the IM user id, the IM user signature and a numeric user id, so I rename them `imUserId`, `imUserSig` and `userId`.

I keep the argument order and every bind position as they are, so a caller's positional arguments land in the same slots. Reordering the parameters to look neater would silently change what existing calls write. The null checks move with the renamed strings.

The matching `UserDao` declaration and its query probably need a look so the names agree. This fits the wider renaming of vague locals and parameters elsewhere. A test should call `updateImIds` with three distinct values and check which column each one ends up in. It should also cover null strings.